The account photo screen's contract is inconsistent with the rest of the app. Its delegate callbacks are named after the widgets tapped ("back arrow click", "retake click", "delete click") rather than the action the user intends. The view model exposes the photo as a plain cold flow, even though the screen really needs "the current photo, or nothing yet". As a result, hosts must know UI details, and the preview fakes state with a one-shot emission. The callbacks should describe intent, and the photo should be exposed as observable current state. Callers and the preview should keep working unchanged in behaviour.

Today `MyAccountPhotoView` calls `delegate.backArrowClick()`, `delegate.retakeClick()` and `delegate.deleteClick()` from the back icon and the two text buttons. The preview builds an `IMyAccountPhotoViewModel` whose `photoFlow` is a `Flow<Bitmap?>` made with `flowOf(defaultAvatarBitmap)`. That flow emits once and completes. It works in the preview only because collection happens to pick up that single value. Conceptually, though, the photo is state: a null bitmap means "still loading", and a non-null one is what to draw. A cold flow doesn't say that, and each collector restarts it.

I want to make `photoFlow` a `StateFlow<Bitmap?>` in the view model interface. A hot flow that always holds a value fits a UI that only cares about the latest photo. I'm choosing this over keeping `Flow` and adding a `stateIn` inside the composable, because that would leave each host to decide scoping and the initial value. Null stays the loading marker, so the loading text should still appear until a bitmap is set. In the preview, a `MutableStateFlow(defaultAvatarBitmap)` gives the image right away. The delegate methods become `onBackPressed`, `onRetakePhoto` and `onDeletePhoto`, named for intent rather than for the control. This is part of a wider cleanup that also loosens nullability and visibility elsewhere.

The interfaces themselves need the new names and type. Whatever implements `MyAccountPhotoDelegate` (probably the hosting fragment or activity) must rename its overrides. The real view model must back `photoFlow` with a `MutableStateFlow` that it updates when the photo loads or is deleted; I still need to check how it loads today. A test should pin down three things. Each clickable calls exactly its matching delegate method. A null `photoFlow` value shows the loading text. Setting a bitmap on the state flow replaces that text with the image.